When the activity pauses while no sticker is chosen, the background sticker loader stays parked and never ends. Every resume starts another loader, so idle threads pile up. Separately, the sticker folder may not exist when stickers are initialised. Paused loaders should exit promptly, and the folder should exist from initialisation.

Today `onPause` only sets `killed = true`. The comment in `onResume` says each call starts a new loader thread and that the flag only ends the loop after its current pass. A loader with no sticker chosen probably waits on `stopWait` and is never woken, so it never gets back to check `killed`. Each pause and resume cycle then leaves one more parked thread behind. The fix is to take the `stopWait` monitor in `onPause` and `notifyAll` right after setting the flag. The woken loader then sees `killed` and returns. I'll check that the wait in the loop rechecks `killed` after waking, and does not go back to waiting on its own.

I use `notifyAll` rather than `notify` because more than one loader may be parked after repeated resumes. A pause with nobody waiting costs nothing. Separately, `initStickers` is currently empty, so I have it create `Config.getStickerPath()` with `mkdirs`, which does nothing if the folder already exists. Tests should pin down that a loader idling with no sticker ends after `onPause`, and that switching stickers still reaches the sound controller afterwards.